The home list fragment binding can only be built through the raw constructor that takes a field count, a root view and an untyped component. Nothing looks up its views from an inflated layout, so the swipe-refresh layout, view flipper, progress bar, home list recycler view and zero-state view are never assigned. Inflating the screen needs a working constructor that wires all of these and triggers an initial bind.

Right now TcrmFragmentHomeListBindingImpl has only the constructor that forwards the local field count, root and binding component to the superclass. Its view fields stay null, and the root is never tagged for the binding. The sibling bindings in this module (collections, add-asset, interapp navigation, OA report, dashboard) are getting the same treatment, so I follow their pattern rather than inventing another. I add a constructor taking a DataBindingComponent and the root. It calls this(0, root, bindingComponent), because the layout has no observable local fields. It then calls mapBindings with 5 slots, no includes, and sViewsWithIds.

Here the root itself is the SwipeRefreshLayout in slot 0, so I assign it to swipeRefreshLayout and clear its tag. Slots 1 to 4 go to viewFlipper, progressBar, recyclerViewHomeList and zeroStateView. After that come setRootTag and invalidateAll. That differs from collections, where slot 0 is a CoordinatorLayout that only gets its tag cleared. The casts must match the layout's view types, so I add imports for ProgressBar, ViewFlipper, RecyclerView, SwipeRefreshLayout, EmptyOrErrorStateView and DataBindingComponent. A test should inflate the layout, check that each of the five fields is non-null and of the expected type, and confirm that the root tag is set.